The runnable that finishes a root web view load no longer matches the current application debug switch or the current web view holder setter names, so it is out of step with the sibling runnables. It should follow the current names and keep its behaviour unchanged: reattach, reset and resume the view in debug mode.

In debug mode the runnable sets the activity as the webView's delegate and reattaches the view if it has been detached. When reattaching with the NODE anime type, it first tells the holder to use STOP. Then, if webView is non-null, it passes the url, the anime type and the web type from viewId to WebViewHolder, clears the flag and calls resumeWebView. The debug branch reads SevenApplication.DEBUG, but the sibling runnables for the HTML dialog, the game loop and web view updates now test debugEnabled. The holder's anime-type and web-type setters are probably renamed as well.

I will rename the call sites rather than keep aliases for the old names, so that the code base uses one spelling. Arguments, their order and the control flow stay exactly the same. The STOP reset on the NODE path needs the same rename. The new setter names do not clearly describe the enum values they take, so I still need to check WebViewHolder to confirm the parameter types. A test should run in debug mode and pin down the order of holder calls: STOP first for NODE, then url, anime type, web type, flag false, then resume.